The custom top-up amount dialog crashes in two cases. When the system re-creates it, for example after the app is restored from the background, it has none of what its caller passed in, and it fails. When the user types an amount too large for an int, the confirm button throws instead of responding. The dialog should close quietly when re-created without its caller's setup. An oversized amount should show a short "amount too large" message and leave the dialog open. Zero and normal amounts should behave as they do now.

Right now the dialog gets its `context` only through the constructor that takes one. The system re-creates a fragment through a public no-argument constructor, which this class lacks, so re-creation cannot work. Once I add that constructor, `context` will be null after re-creation, and `onCreateView` would pass null to `DialogUtil.getIdByName` and crash. So in `onCreate` I close the dialog when `context` is null. In `onCreateView` I still request `FEATURE_NO_TITLE` first, then return null before inflating. I call `super.dismissAllowingStateLoss()` and not this class's own dismiss path, because that path hides the keyboard through the view, and the view does not exist yet at `onCreate`. The sibling dialogs get the same treatment so they all behave the same way.

The confirm handler already rejects empty input. It then calls `Integer.parseInt` twice: once to check for zero and once to pass the value to `cInfo.czZdy`. The field should hold only digits, probably because of the field's input type, so the only way `parseInt` can fail is an amount past the int range. That failure is an uncaught `NumberFormatException`. I parse once into a local, catch that exception, show "充值数量过大", and return without dismissing so the user can fix the amount. The zero check and the `czZdy` call then use the parsed value.

Tests should cover four cases. A re-created dialog with no context closes without throwing. An oversized amount shows the toast, does not call `czZdy`, and keeps the dialog open. Zero still shows "充值数量不能为0". A valid amount calls `czZdy` once with that value and dismisses.